The profile presenter, and the screens around it, call the Facebook SDK and the fragment API through short, unclear names: b_2.f(), .m(), view.Q(), view.J(), view.la(). Nobody can tell from reading it what is being asked for, so the Facebook connect, disconnect and toggle flows and the logout path are hard to review or change safely. I want these calls to use the real, documented SDK and Fragment names, with behaviour left exactly as it is. The comments should describe what the code really does, including that refreshIfNeeded opens the orders list.

Right now the presenter treats com.facebook.b_2.f() as "the current Facebook session or null" and .m() on it as the token string. connectFacebook and disconnectFacebook pass that string to the server with our own access token. toggleFacebook and onFacebookClick branch on whether f() is null: null starts the login button flow, while non-null sends a disconnect in toggleFacebook and links the account directly in onFacebookClick. For the view it uses view.Q() as the context for the progress dialog and view.J() as the activity it casts to CustomerToolbarActivity to refresh the bottom navigation. In logout, view.la() decides whether the dialog is shown.

The behaviour is fine. The problem is that none of these names say what they are. The comments around them, like "when b_2.f() is null" and "shown only when view.la() is true", only repeat the unclear names. From how each is used, the mapping is clear enough. f() is AccessToken.getCurrentAccessToken() and m() is getToken(). Q() is getContext(), J() is getActivity(), and la() is isAdded(). I rewrite each call to its documented name and reword the comments to say "when there is no AccessToken" and "when view.isAdded() is true".

I keep this a straight rename rather than wrapping the token lookup in a helper. Adding a helper would change the shape of the code in several files at once. StoreMorePresenter and SignInFragment have the same pattern and get the same treatment: the okhttp3 RequestBody, MediaType and MultipartBody names, CallbackManager.Factory.create(), registerCallback, enqueue, and AlertDialog.Builder with setView, setPositiveButton and create. Doing them together keeps the Facebook handling consistent across customer and store screens.

Two small non-rename items belong here. First, the signed-out state calls view.onAccountsLoaded(). What it means there is that the accounts changed to empty, so I call view.onAccountsChanged() instead. The view side needs the matching method, and any other callers of the old name still need a look. Second, refreshIfNeeded's doc says it opens "the details screen", but what it opens is the orders list via openDetailsScreen. MoreFragment now imports OrdersFragment instead of DetailsFragment, so I correct the comment to match.

On edge cases, I am not changing any null handling. connectFacebook, disconnectFacebook and the else branch of toggleFacebook call getToken() on the current token directly, just as they called m() on f() before, so their behaviour is identical. The logout path still guards the progress dialog with isAdded(), so a detached fragment does not try to show a dialog with a missing context, and the FCM unregister request is still sent either way. The cast of getActivity() to CustomerToolbarActivity is the same cast as before. MoreFragment's callbackManager field and SignInFragment's facebookCallbackManager become com.facebook.CallbackManager, so the presenter's assignment from CallbackManager.Factory.create() type-checks.

For tests, I would pin the observable behaviour rather than the names. With no current AccessToken, toggleFacebook should create a callback manager, register FacebookLoginCallback on the login button and perform a click. With a token present, it should send the disconnect request carrying getToken(). In logout with a non-empty FCM token, the dialog should appear only when the fragment is added, and the unregister request should go out in both cases. The signed-out update should call onAccountsChanged along with hiding the Facebook connect container and reporting empty store accounts.